The config dispatcher in the weather UI still depends on Kotlin's function, Unit and Compose runtime/modifier types, while the neighbouring dispatchers in the same package are moving to the project's own function, unit, composer and modifier types. Until it follows, it cannot be handed to or called from code that now expects those types, and mixing both families invites cast failures at invoke time. I want this class to use the project's own types throughout, for its interface, constructor, fields and the two calls it makes. Its per-kind behaviour and flag handling should stay exactly as they are.

ConfigDispatchFunction implements Kotlin's Function2 and keeps a Compose Modifier, an Object key, a boolean open, a CallbackRef and two ints, the flag value and the kind. When invoke runs with kind 0, it casts the first argument to Composer, unboxes the Integer, ORs bit 0 into chageTotalsKey and passes that through RecomposeScopeImplKt.updateChangedFlags. It then calls LocationTracker.track with the key cast to ForecastStyle and the callback cast to Function0. Every other kind calls ForecastComposables.SwitchRow with the key cast to String and the callback cast to Function1. Both branches return Unit.INSTANCE.

The sibling ActionDispatcher in this package now implements Action2. It uses Callback, ActionCallback, UnitResult, app.runtime.Composer and BitmaskHelper.updateChangedFlags, and takes Modifier2 from app.ui. I'll make the same swap here, type for type. Function2 becomes Action2, Function0 becomes Callback, Function1 becomes ActionCallback, Unit becomes UnitResult, and the Compose Composer, the flag helper and Modifier become their app equivalents. I won't add a wrapper or adapter that converts between the two families. That would keep both type systems alive, and the casts inside invoke would still have to name one of them anyway. A straight swap keeps the class shaped like its neighbours. In app.chart the lambdas call BitmaskHelper.changed from a different package. Here I'll follow ActionDispatcher and use updateChangedFlags from app.runtime, since that is the helper this package uses.

The edge cases don't change. Bit 0 is still forced on before the flag conversion, so a stored even value arrives odd. The casts still fail only at invoke time. The CallbackRef must really be a Callback when kind is 0 and an ActionCallback otherwise. The key must be a ForecastStyle or a String to match. I'll update the class comment so it names the new callback types. The constructor's first parameter becomes Modifier2, so every caller that builds this class has to pass a Modifier2. I still need to check that LocationTracker.track and SwitchRow now accept Modifier2, app.runtime.Composer, Callback and ActionCallback in these positions. I also need to check that whatever CallbackRef instances are passed in implement the matching interface.

A test should build one instance with kind 0 and one with another kind. Each should store a matching key and callback, and invoke should be called with a Composer and an Integer. The test should pin that invoke returns UnitResult.INSTANCE and that the right target is reached with the key and callback unchanged. It should also pin that the flag value passed on is derived from chageTotalsKey with bit 0 set. A mismatched callback should still raise ClassCastException when invoke runs.